The episode list adapter in the player no longer fits the rest of the module. It still imports the RxJava schedulers and composite disposable, the data-binding inflater, and settings and media-link classes from packages that neighbouring code is moving away from. It also calls the episode store and remote repository by method names that do not describe what they return. The adapter should compile against the same scheduling, disposal and binding facilities the other player and watchlist classes are moving to. Episode rows, playback start, download state and resume progress must behave exactly as they do today.

Today EpisodeAdapter keeps a public CompositeDisposable that collects the background work started from startPlayback. It inflates each row through DataBindingUtil.inflate with R.layout.row_player_episodes. It schedules the resume-progress lookup with Schedulers.io() and delivers the result through AndroidSchedulers.mainThread(), both from the io.reactivex packages. The deferred task in the view holder is built as a Completable from the gson k_2 consumer, subscribed on the IO scheduler, and added to the adapter's disposables. MediaLinkFactory comes from api.model and AppSettings from app.prefs. Other classes, such as WatchlistToggleListener, are already switching to a DisposableBag, an ActionWrapper and project-level scheduler classes. This adapter is now the odd one out, so I am bringing it in line rather than keeping two styles of the same plumbing.

The mechanical part is the imports. DisposableBag replaces CompositeDisposable for both the field and the local in the holder. BindingInflater.inflate replaces DataBindingUtil.inflate and takes the same arguments. Schedulers.IO from rxjava replaces Schedulers.io(), and AndroidSchedulers now comes from rxandroid. MediaLinkFactory moves to playback and AppSettings to settings. For the background task I wrap the consumer in an ActionWrapper and hand it, together with Schedulers.IO and the adapter's bag, to the d_2.e helper. I expect that helper to subscribe on the given scheduler and register the result in the bag, the same way the old chain did. I still need to confirm that it really adds the subscription to the bag, because otherwise disposing the adapter would no longer cancel in-flight work. The ordering comment matters here: the task must still start after currentDownload is filled in.

The two repository calls get clearer names. store.findById becomes getEpisodeById, and it still returns something observable with the player activity as lifecycle owner and EpisodeLoadCallback as observer. repository.getMovieResumeShow becomes getEpisodeProgress, still called with the episode id and the settings token and still feeding DownloadProgressObserver. Those methods must exist under the new names in the store and remote repository classes. Their return types have to keep supporting observe and subscribeOn/observeOn as before.

In the resolver branch, the check that the token is not empty now goes through com.google.android.gms.internal.pal.b_2.g, passing adapter.preferences. The name is unclear. I need to check that it answers "is the resolver token empty" and is then negated as before. If it returns the opposite, LinkResolver.token, a static shared by all resolver instances, would be set or skipped in the wrong cases.

The outer and owner fields on EpisodeViewHolder both just point at EpisodeAdapter.this and duplicate the explicit adapter field. I am dropping them. Any outside code that reads holder.outer or holder.owner needs to be found and moved to holder.adapter before this compiles.

Not every file migrates at once. CommentListener still uses the io.reactivex schedulers, so both dependency sets have to stay available for now. For tests I want to pin down a few things. Binding a downloaded episode still triggers getEpisodeById and delivers to EpisodeLoadCallback. A non-downloaded one still calls getEpisodeProgress with the settings token and lands on the main thread. The holder's background task still runs on IO and is cancelled when the adapter's bag is disposed. LinkResolver.token is set only when the preferences hold a non-empty resolver token.